The smartcard communicator interface names the parameters of getSignature and changePin p0 and p1. Callers and implementers cannot tell which argument is the data and which is the PIN, or which PIN is old and which is new. The parameter names should say what each argument means.

In IRKSVSmartcardCommunicator, getSignature(byte[] p0, String p1) and changePin(String p0, String p1) carry opaque names. The Javadoc already explains them: the data to be signed with the card key, the PIN to authenticate against the card, the old PIN and the new PIN. In changePin both arguments are Strings, so a swapped oldPin/newPin compiles without complaint. A name that states the order makes that mistake easier to catch. I will rename the parameters to dataToBeSigned, pin, oldPin and newPin, and update the @param tags to match so the Javadoc does not drift from the signatures.

Renaming parameters changes neither the method signatures nor binary compatibility. Implementers and callers compile as they are. Implementing classes probably still use p0/p1 and are worth a look, so they can take the same names. This is a readability cleanup that sits alongside the other tidying elsewhere. No behaviour changes, so existing tests should pass unchanged.